The XmlParser getters (getText, getTextOrDefault, getInt, getIntOrDefault) misbehave when a document has a closing "</tag>" but no opening "<tag>". Instead of treating the value as missing, they can return an arbitrary slice of the document, or fail when parsing it as a number. A missing opening tag should give the same result as a missing element: null from getText, -1 from getInt, and the caller's default from the OrDefault variants. Callers rely on these "missing" results to fall back cleanly, so leftover or malformed XML must not produce data that was never there.

Each getter computes valueStart as the index of "<tag>" plus tagName.length() + 2. It computes valueEnd as the index of "</tag>". It uses the substring only when valueEnd is greater than valueStart. If the opening tag is absent, indexOf returns -1 and valueStart becomes tagName.length() + 1, which is a small positive offset. Any closing tag found later in the document then passes the comparison. The getter returns whatever text lies between that fixed offset and the closing tag. getInt and getIntOrDefault pass that text to Integer.parseInt, which then throws NumberFormatException or yields a wrong number.

The sentinel value identifies the failure. valueStart can equal tagName.length() + 1 only when the opening tag was not found. When the tag is found at index 0, the value is tagName.length() + 2. So I check whether valueStart is greater than tagName.length() + 1, and I look for the closing tag only in that case. Otherwise valueEnd is set to -1, which fails every existing comparison. This keeps the return paths and the way each method already maps "no value" to null, -1 or the default. I also considered storing the raw indexOf result and testing it against -1. That would mean restructuring all four methods. The guard keeps each one a single-line change.

The same guard goes into all four methods so they agree. I also update the getText doc comment: null now covers either tag being missing, and without "<tag>" no closing tag is searched. Existing cases stay as they are. If the closing tag comes before the opening tag, valueEnd is still smaller and the result is "missing". When both tags are absent, the result was already "missing". getInt still cannot tell a stored -1 from a missing element. I am not addressing that here.

Tests should cover a document containing only "</tag>" after some text. getText should return null, getTextOrDefault the default, getInt -1, and getIntOrDefault the default, with no exception. Tests should also check that a normal element starting at index 0 still parses. An element whose closing tag precedes its opening tag should also still be treated as missing.